The transfer screen's setup method carries a misleading name: it says it restores fragment state, but it actually looks up and fills the avatar, name and amount views for a new transfer. The name and the onCreate comment should describe what really happens, so future maintainers don't misread the startup order.

In TransferActivity.onCreate I call initTransferData and then restoreFragmentState. restoreFragmentState has nothing to do with fragments or saved state. It finds ivHeader, tvName and etCountInput and wires up the transfer UI, reading targetUser to show the name and avatar. The name suggests it belongs in a savedInstanceState path, and someone could plausibly move or skip it. I'm renaming it initTransferViews, which sits naturally beside initTransferData. I'm also updating the onCreate comment that explains why data initialization has to run before this method, since that ordering constraint is the important part.

The method is private, so other callers can only be inside this class. I'll search the file for any remaining references to the old name before I build. Behaviour doesn't change: the call order, setContentView and unregisterReceivers stay exactly where they are. A test only needs to confirm that the screen still opens with the target user's name and avatar filled in.